The image loading in the pager adapter, and in the file list adapter too, calls Glide through cryptic single-letter methods and opaque types such as i_2 and c_2. It is hard to tell what each call does or to check it against Glide's documentation. The calls should read as the library's real public API, so the code can be maintained and reviewed. Loading behaviour must stay exactly the same.

In loadLargeImage the chain is g_2.y(context).r(path).a0(...) with an anonymous GlideProgressTarget. Its getSize takes an i_2 and calls cb.d(Integer.MIN_VALUE, Integer.MIN_VALUE), which per the comment means loading at original size. Its onResourceReady takes a c_2<? super File>. From the shapes of these calls, r followed by a target of File is a download request, i_2 is SizeReadyCallback with d being onSizeReady, and c_2 is Transition. I'll swap in those names: download(path).into(...), getSize(SizeReadyCallback), onSizeReady, and Transition<? super File>. The imports for a7.i_2 and z6.c_2 go, and the Glide imports come in.

The override signatures have to match what GlideProgressTarget and its superclass declare, so that class probably needs the same type renames, along with FileInfoAdapter and whatever target h_2 extends. I'm keeping g_2.y as the entry point here, and it still needs a look to confirm it returns a manager that exposes download. Behaviour has to stay identical: the MIN_VALUE size request is unchanged, as are the super.onResourceReady call and hiding the progress bar once the file is ready. A test should check that a large image still loads at full resolution and the progress bar disappears on completion.